The helper in FlowPopup that searches a popup's content tree for the first usable action is typed against FlowContent. The layout tree it walks now uses a different element type, so the search should accept that tree's nodes and recurse into their children.

findFirstValidAction currently takes a FlowContent, returns null for a null argument, checks the node's own onAction, and returns it when it qualifies. By the Javadoc, qualifying means not null, not empty and not "NONE". Otherwise it casts content.layouts to ArrayList<FlowContent> and recurses into each child in order. The layout tree now appears to be made of LayoutElement nodes, so the parameter type and the cast no longer fit. The unchecked cast on layouts would probably not fail at the point of the cast, but the signature would block callers that pass the new type. I'm changing only the parameter and the loop element type to LayoutElement. The null check, the "NONE" filtering and the node-first order stay as they are.

Callers elsewhere that still pass FlowContent need updating. I also still need to confirm that LayoutElement exposes onAction and layouts the same way.

A test should pin three things. It should find an action nested under a child, skip nodes marked "NONE" or empty, and return null when no node qualifies.